The ByteBuffer-to-Bitmap decoder and its file-wrapping sibling in the shared code do not build against Glide. Their decoder interface, options and resource types are not resolved, and the bitmap delegate is not a usable Glide class. Both should compile and decode through Glide's ImageDecoder path on API 28+.

ByteBufferBitmapDecoder claims to implement ResourceDecoder<ByteBuffer, Bitmap> and overrides handles(ByteBuffer, Options). Its import block brings in IOException, ByteBuffer and the Android graphics classes, but probably none of Glide's ResourceDecoder, Options or Resource, so those names fail to resolve. Its public bitmapDecoder field is typed as DefaultBitmapDecoder. That name is unclear and probably does not resolve to anything usable for ImageDecoder-based decoding. The file-resource wrapper in app.shared has the same missing Glide imports, plus FileResource, so I am fixing both together.

Rather than writing a local ImageDecoder helper, I'll delegate to Glide's BitmapImageDecoderResourceDecoder. The class comment already says decoding goes through ImageDecoder on API 28 or later, and Glide's decoder does exactly that. It also likely handles downsampling and options. The field stays public and final, so only its type and initializer change. I still need to check that handles and decode forward correctly, probably by wrapping the ByteBuffer into an ImageDecoder source. A test should at least confirm the module compiles, and on an API 28+ device that decoding a small encoded image buffer returns a Bitmap of the expected dimensions.